The example test starts the DCAS service and binds the player to it before it sets the middleware data folder. The service's download manager reads that folder only once, at start, so it picks up nothing. The example should set the folder first, so the service sees the right path.

Today, Example.run builds the DCAS service from the "com.galnovan.dcas.service.start" intent and waits on the CA queue for the 0x4a02 event. Only then does it call IdtvManager.mwPreInit with a fresh temp directory, just before resourceInit. The comment in DescramblingTest says DCASManager reads the data folder once. That means the service, once started, never sees the folder that is set later. It probably falls back to an empty or default path for its downloads. Setting the path again after start can't help, because it isn't read again.

The fix is ordering only. I'll call mwPreInit with the temp directory at the top of run, before getApplication and the service build, and drop the later call. I'll keep the trailing "/" and leave resourceInit where it is. DescramblingTest.start needs the same move, with mwPreInit placed ahead of buildService. A test should confirm that resourceInit still returns true with the new order, and that the service's download manager uses the temp folder.